In the question option adapter, the field and constructor parameter named quesId actually hold the question's row position, and the click callback passes that position back. Callers, and the CourseQuesAdapter that indexes userAnswerList by it, are misled into thinking it is a question id. The name should say it is a position.

CourseQuesAdapter builds a QuestionOptionAdapter in getView and passes `position` as the second argument. QuestionOptionAdapter stores it in quesId and hands it back through mCall.userOption when an option is clicked. The receiving callback uses that value to index userAnswerList, which is pre-filled with one "" per question. So the value is a list index, and calling it an id invites someone to pass a real question id later, which would break that indexing. I am renaming the field and the constructor parameter to quesPosition and using it in the userOption call.

Behaviour stays the same: the stored value, the setUserAnswer-then-callback order and the analisys read-only handling are untouched. Because this is a rename of a private field and a parameter, no caller signature changes. I am tidying similar vague names in the neighbouring adapters and the fragment at the same time. There is nothing new to test beyond checking that selecting an option still records the answer at the right question's index.